The contact-picking screens talk to their adapters through a generic confirmation listener whose callbacks are named onPositive and onNegative. Other adapters have the same problem: the message list reports priority and reply actions as "tab" events, and the member list reports removal as "item selected". Reading any of these call sites, you cannot tell what actually happened. The callbacks should carry names that say what they mean, so that adding a contact to a group or removing one from a group is obvious to the next person who touches this code.

Today SelectedContactAdapter takes a ConfirmationListener. When a row is tapped, it stores the contact in lastRemoved, removes it from the caller's list (which is kept, not copied), calls notifyDataSetChanged, and then calls listener.onNegative. ContactAdapter, in group mode, calls onPositive after setting lastSelected. ActivityGroupContactList implements both callbacks: on a selection it reads getLastSelected, and on a removal it reads getLastRemoved and calls deselectContact. Nothing is broken at runtime. The trouble is that "positive" and "negative" are dialog vocabulary, so the contract is invisible at the call sites. ConfirmationListener probably also serves real confirmation dialogs, so renaming its methods in place would smear the meaning there.

For that reason I am adding a dedicated ContactSelectionListener with onContactSelected and onContactRemoved rather than editing the shared interface. I am switching both contact adapters and the activity to it. I am doing the same for the message and group-member adapters, replacing the borrowed tab and selection interfaces with purpose-named ones. The behaviour must not move. lastRemoved still has to be assigned before the removal and before the callback, so getLastRemoved returns the tapped contact inside onContactRemoved. I am updating the comments that mention onNegative to match.

Other implementers of the old interfaces still need a look. Any remaining users of ConfirmationListener, TabListener or SelectionListener must keep compiling, and unused interfaces can go later. A test should tap a selected row and check three things: the contact leaves the shared list, onContactRemoved fires exactly once, and getLastRemoved inside the callback returns that contact.